The arena command crashes instead of answering when it is run from the console, and when "maxplayer" gets a non-numeric value. It should tell a non-player sender that only players can use it. A bad number should bring back the usage text. Admins should never hit a raw exception.

Right now onCommand in Arena casts sender straight to Player. A console sender therefore throws a ClassCastException before the permission check is ever reached. The three-argument "maxplayer" branch calls Integer.valueOf on args[2] before it checks that the arena exists, so input like "abc" throws NumberFormatException. I'll guard the cast with an instanceof check, send Main.prefix plus "Only players can use this command." and return true. Returning true means Bukkit won't also print the usage. The BowWars command is getting the same guard. For the parse, catching NumberFormatException and returning false seems right. Bukkit then shows the usage, which fits a malformed argument better than a custom message. I'm keeping the parse ahead of the existence check, so the order of those checks doesn't change.

Negative or zero values still parse and still get stored. That is outside this fix. The separate change to count per-arena players with >= probably depends on sane maxPlayers values, though. Tests should cover a console sender getting the player-only message with no exception, and "maxplayer arena abc" returning false. A valid number should still reach the existence check.